The data-binding implementation classes compare variable ids and observable field ids against bare integer literals. They assume that 3 is the id of the viewModel variable and that 0 means "all properties changed". These numbers break without warning as soon as the generated id table shifts, for example when a new bindable variable is added somewhere in the project. setVariable then silently ignores the view model, and change notifications go to the wrong property. The binding classes should resolve these ids by their symbolic names so they stay correct whatever numbering the project ends up with.

At present, setVariable in ActivityLoginBindingImpl accepts the view model only when variableId equals 3, and a comment asserts that 3 is the id of viewModel. setViewModel calls notifyPropertyChanged(3) after setting dirty flag 0x20. Each onChange handler marks its dirty flag only when fieldId is 0. There are handlers for the MutableLiveData fields rememberMe, password, username and the two validation-error fields, plus one for the view model itself. Any other fieldId returns false and triggers no rebind. All of this depends on the numbering being fixed.

The root cause is that these ids are not fixed. The data binding compiler generates them into the project's BR class, with _all reserved for the "everything changed" case and one constant per bindable name. The ordinal of viewModel depends on which other names exist project-wide. If a new name sorts ahead of it, 3 quietly stops matching. The Activity then calls setVariable(BR.viewModel, ...) and gets false back, and the login screen never binds. Nothing fails at compile time, which is why this needs fixing at its source.

I will import com.pridador.omansats.BR and replace the literals: BR.viewModel in setVariable and in the notifyPropertyChanged call, and BR._all in every onChange handler. I considered keeping the literals and adding an assertion or a comment cross-checking them, but that still couples the code to one build's numbering. Referencing the constants makes the compiler keep them in sync. The stale "3 is the id" comment goes away with the literal, since it would otherwise mislead. The dirty-flag bit assignments stay exactly as they are. Only the comparison operands change, so the rebind logic itself is untouched.

The same hard-coded pattern appears in the other binding implementations: ItemPaymentCollectPersonBindingImpl, ItemGenPoeBindingImpl, ItemPersonBindingImpl, ItemReadyForDeliveryNotificationBindingImpl and MenuitemNotificationsFilterBindingImpl. They all need the identical treatment, or the project stays inconsistent and a renumbering breaks whichever class was missed. A few comments there describe "fieldId 0" or "field id 0" semantics. Where they now contradict the code they should be dropped or reworded. I also need to check the remaining binding classes that aren't part of this set for further literal ids.

A test should pin down the following. setVariable(BR.viewModel, vm) returns true and stores the view model, while an unrelated id returns false. Setting the view model notifies exactly BR.viewModel. Triggering a LiveData change on, say, username with BR._all makes the handler return true and request a rebind, while a different field id returns false. Ideally the test reads ids only from BR, so it keeps passing if the numbering moves.